Several of our integration tests write literal values straight into their SQL strings and pass null as the parameter array to `_DBConn.execute` and `_DBConn.executeQuery`. This affects setup, cleanup and assertions. Production code passes values as bound parameters, so these tests don't exercise the path the application really uses. They also invite copy-paste of string-built SQL and break easily on quoting. I'd like every statement in these tests to pass its values as parameters, with each test keeping exactly its current meaning and assertions.

In this test class each database statement is one string with the values inside it, and the second argument to `_DBConn.execute` or `executeQuery` is null. The teardown deletes rows from `k_fileid_list` and `k_index_backdatas` with `Tx_Path like '/imextest/%'`. `makeFileNumber` builds a select on `Tx_Path` and `Tx_Version` and runs it twice. `makeCategoryIndex` inserts rows into three category tables and deletes them again in a `finally`. The index-recovery test inserts an eight-column row into `k_index_backdatas` and then asserts that a select on the path returns null. The sibling `RegisterPagesTest` has the same habit, and probably other test classes do too. I'll go through them together so the convention ends up uniform.

This needs no new helper. The `_DBConn` methods already take an `Object[]` of parameters, so I can swap each literal for a `?` and pass the values in an array. Building a small wrapper or string-escaping utility would only add surface that the tests don't need. The statement text and table names stay as they are. Only where the values live changes.

A few cases need care. In the LIKE cleanup the `%` wildcard now sits inside the bound value `"/imextest/%"`, and a bound pattern should still match as a pattern. `Tx_Version` was compared against the quoted literal `'2'`, so I'll pass the String `"2"` rather than an integer, to keep the same comparison. The backdatas insert has three unquoted numbers (1, 2, 1), so those go in as integers and the quoted fields go in as strings, in column order. The multi-row category insert `values(...),(...)` turns into two groups of placeholders. It needs four parameters, alternating path and category name, and the order has to be exactly right.

In `makeFileNumber` the same SQL runs before and after regenerating the number. I'll hold its parameters in one array and reuse it for both queries, so the two queries can't drift apart. In `makeCategoryIndex` the path `/imextest/a.txt` appears seven times. I'll pull it into a local `a`. That clashes with the existing `Map<String, String> a` returned by `fields`, so the map gets renamed `f` and its two `get` calls follow. The recovery test's final `assertNull` select also gets a bound path. `install.close()` in the teardown and the `finally` cleanup structure stay unchanged.

Other changes follow the same rule. In `RegisterPagesTest` the user row insert and delete for `ImexP1` get three and one parameters, and the integer `I_Type` is passed as an Integer. I'll also grep the remaining test classes for `, null)` after `_DBConn.execute` and `_DBConn.executeQuery` calls and convert those as well. Some statements may carry no values at all; those can keep null, since there is nothing to bind.

No new assertions are needed. The existing ones already show whether the bound versions are correct. `makeFileNumber` must still find exactly one row with a changed id. `makeCategoryIndex` must still see `ImexDate` as the epoch seconds of 2012-01-02 and `Tx_Category` as "[ImexC1],[ImexC2]". Recovery must still empty the backdatas row. If a placeholder count or order is wrong, these tests should fail loudly instead of passing silently. I'll also check that a rerun after teardown starts clean, because a LIKE pattern that stops matching would leave rows behind.